Several local variables in the sight-singing fragments use the "m" prefix, which the project's naming convention reserves for member fields. Examples are the sharp marker string in the pitch-recording code and the progress-overlay layout captured by the WebView client. A reader therefore takes them for fields, and style checks flag them. I want these locals renamed to plain lower-camel names in the sight-sing rhythm fragment and in the matching exam fragment and pager activity. Behaviour must stay exactly the same. The point is that the code reads correctly and passes the naming rules.

In the pitch-tracking part of the rhythm fragment, a local String is assigned "H" when the detected note name is longer than one character, meaning a sharp, and is empty otherwise. That value goes into recordNote.m, and the RecordNote is added only when the letter-plus-octave key differs from mLastNote. The local is called mSharp. Further down, the WebView setup pulls the tab_exam_progress RelativeLayout into a final local called mProgressLayout. The anonymous WebViewClient captures it and passes it to showProgressBar in onPageStarted and to hideProgressBar in onPageFinished and onReceivedError. Neither variable is a field, but the "m" prefix makes both look like one, and that is what I want to fix.

I will rename them to sharp and progressLayout. I considered promoting the layout to a real member field so the name would become accurate. I rejected that because it would widen its lifetime and tie it to whichever WebView was inflated last, which is a behaviour change. The anonymous class only needs the captured final local, so a plain local name is the right choice. The same logic applies to sharp, which lives only inside the recording block. The RecordNote field m keeps its name, because it is probably part of the recorded data shape.

The exam variant of the fragment has the same WebView block with the same mProgressLayout local, so I am renaming it there too. The pager activity builds its LinearLayoutManager into a local called mLayoutManager, which becomes layoutManager. In each case every use has to be updated. For the progress layout that means all three WebViewClient callbacks, or the code won't compile. I also need to check that none of the new names shadows an existing field in the same class. If one did, the captured reference could silently change.

This is a pure rename, so no new test is needed. The compiler catches any missed use. Existing behaviour should hold: a sharp note is still recorded with marker "H", the progress overlay still shows on page start and hides on finish or error, and the pager still scrolls horizontally.